The ranking screen picks its tab order and its deep-link target tabs from the app's version code, not from the user's sex. Users of one sex can therefore see the goddess tabs or the rich-list tabs in the wrong order. A "page" extra such as rank_cost_day or rank_rcost_day can also open the wrong tab. The same mix-up affects other gender-dependent screens. The ranking list should order its tabs by the logged-in user's sex, and deep links should land on the tab they name.

In this activity, buildTabs branches on DeviceInfo.getInstance().getVersionCode() == 1. It uses that check in both the feature-disabled three-tab case and the nine-tab case. When the value is 1, the goddess tabs come first. Otherwise the rich tabs come first. The intent handling uses the same check to pick indices. rank_cost_day goes to 5 or 0, and rank_rcost_day goes to 1 or 5. The intent comment says these indices follow the nine-tab orders, and they do: 今日富豪 is at 5 and 今日女神 at 1 in the first order, and at 0 and 5 in the second. The cause is simply that the value this code tests is the wrong field. The branch is meant to split on the user's sex, which is the value getSex() returns.

I am keeping the existing structure and swapping the accessor to getSex(). I am not reworking the hard-coded indices into tabNames lookups the way rank_rcost_hour already does. That lookup is tempting, but it is a separate cleanup. One edge case needs a look: in the feature-disabled three-tab list, index 5 does not line up with those tab names. Index 5 is out of range there, so how targetPage is applied later still needs checking. I am not changing that behaviour here. I am only updating the comment so it talks about sex.

The same wrong accessor appears across many screens, including call clicks, conversation settings, skill selection, intimacy prices, gift labels and the live-home button. All of these switch to getSex() together, and the ChatSystemTipsTest assertion should check getSex(). A test here should confirm that sex 1 gives the goddess-first order with rank_rcost_day at index 1, and that sex 2 gives the rich-first order with rank_cost_day at 0.